In the login screen, the third-party app login helper takes parameters named account and pwd, but they are actually sent as the user's nickname and avatar. The names mislead anyone reading or calling it. Parameter names should match what the values really are, with no change in behavior.

In LoginActivity, loginApp currently takes account, pwd, union_id and type. It shows a loading popup and calls HttpClient.getApi().loginWithApp with a map where "nickname" maps to account and "avatar" maps to pwd. So the first two arguments are really a nickname and an avatar, probably from a third-party SDK profile, not credentials. Naming them account and pwd invites a caller to pass a username and password and silently send the wrong data. I rename them to nickname and avatar and use those names when filling the map.

This is a pure rename. The parameter order and types stay the same, so existing callers of loginApp compile and behave exactly as before. I still want to glance at each call site to confirm they already pass nickname first and avatar second. If one passes them swapped, that is a separate bug to fix. A test, if any, would check that the request map carries the given nickname and avatar under the matching keys.